StartTest goes past checking the main screen's entry buttons. It also opens the "便民举措公示" notice page and asserts that page's title and the text of its first list row. That detail is out of place here. The test should cover only the main-screen entry points.

The method loops over `ids` and calls `opens(a, ids[i], cs[i], "from", from[i])` for each entry, which probably checks that each button starts the expected activity with the right "from" value. After the loop it clicks `R.id.msb_main_bmgs` and follows `JDWebInfoActivity`. It asserts the nav bar title "便民举措公示" and that the first `InfoListModel` in `jd_info_lv` has the Title "推行“帮办代办”服务". That ties a start-up test to the content of one page's list data. I am dropping that tail rather than moving it elsewhere. The same pruning is happening across TaskListTest, BaseLayerTest, TaskDetailTest, ApplyTest and MyApplyTest, where assertions that reach into a second screen or repeat coverage are being cut.

With the block gone, the `InfoListModel` import has no user left and goes too. I still need to check whether `ListView` and `JDWebInfoActivity` are used elsewhere in the file before touching their imports. `JDWebInfoActivity` probably comes in through the `jdsb.actys.*` wildcard. The loop over the entry buttons stays as it is, so each button is still checked for opening its target.